When GuideActivity is recreated after a configuration change or process death, the restored LiveFragment remains and onCreate adds another copy on top of it in the same container. The screen should end up with exactly one live fragment after recreation, not stacked duplicates.

Right now onCreate always builds a new LiveFragment from the "keyword" extra and adds it to R.id.fl_content with no tag. On recreation the fragment manager already restores the previous instance into that container, so a second one gets added on top. It also means mLiveFragment points at the new copy, not the one the system restored. The fix is to tag the fragment when adding it, using LiveFragment.class.getSimpleName(). When savedInstanceState is non-null, I look it up by that tag and only create and add a new one if the lookup comes back null. I prefer this over skipping creation entirely whenever savedInstanceState exists, because that would leave mLiveFragment null and lose the reference other code probably relies on.

The keyword may be null, which newInstance presumably already tolerates, and a restored fragment keeps its own arguments anyway. addPageStatic still runs on every create. GuideSearchActivity has the same flaw with GuideSearchFragment and gets the same treatment. A test should rotate or recreate the activity and check that the container holds exactly one LiveFragment and that mLiveFragment is that instance.